The update notification crashes on devices without the Google Play Store, because the app assumes the Play launch intent always exists. It can also fail when the server leaves the direct or Cafe Bazaar URL empty. The notification should still appear with the options that work on the device, and it should offer Google Play only when Play is installed.

Right now `sendNotificationUpdate` parses `getUrlDirect()` and `getUrlCafeBazzar()` with `Uri.parse` right away. It also takes `intentPlay` from `getLaunchIntentForPackage("com.android.vending")` and calls `setComponent` and `setData` on it. On a phone without Play Store that lookup returns null, so the `setComponent` call throws. A null URL probably throws inside `Uri.parse` as well. Either way the surrounding try swallows the error, and no update notification is shown at all.

I'll build the direct and Bazaar intents with a null data Uri when their URL is missing. Those actions are already added only when the URL is non-null and longer than 10 characters, so an intent with no data never reaches the user. For Play, I'll record whether the launch intent existed, then fall back to a plain ACTION_VIEW intent so the rest of the setup runs unchanged. The Play action gets added only when Play exists and the Google Play URL passes its current check. I considered skipping the whole Play block when Play is absent, but the fallback keeps the builder code straight-line. Tests should pin down three cases: with Play missing, the notification still posts without the Play action; with null direct or Bazaar URLs, nothing throws and those actions are left out; with Play installed, the Play action still appears.